The application view model now exposes the loading-dialog flag, and the login flag, as properties instead of getter methods. Callers such as the multiple-prize image target still call isShowLoadingDialog() as a function. They need to use the property form so the code compiles and the shared loading dialog keeps working.

In MultiplePrizeImageTarget, both onLoadFailed and onResourceReady set applicationViewModel.isShowLoadingDialog().value to false. They clear the dialog that QrConfirmActivity turns on before it starts the Glide load. Once the view model exposes isShowLoadingDialog as a Kotlin property, the call syntax no longer resolves. The fix is to read the property and set its value to false, with no other change in behaviour. I keep the plain value assignment here rather than switching to postValue. These Glide callbacks probably run on the main thread, and that is how the code already behaves.

The same rename reaches every caller. The SynchroPay activities, RewardReceiveCompleteActivity, MobileOrderDetailViewModel, QrOperationActivity and QrConfirmActivity move to the property, as does isLoginLiveData in SynchroPayViewModel. Callers of getApplicationViewModel() move to the applicationViewModel property. A test should check that the loading flag ends up false after both a successful image load and a failed one.